The CD cover image loader has the Rakuten Books CD search application ID and affiliate ID hard-coded as placeholder strings in the Java source. The full search endpoint address is also repeated in every method that builds a request. Changing credentials or the endpoint means editing source in several places, and the placeholders must never ship by accident. The credentials should come from the app's string resources like other API settings. The search endpoint should come from the project's shared place for API addresses, so the loader follows configuration and not literals.

Right now CdImageLoader, an AsyncTaskLoader that produces a DrawableEntry, holds two private static final strings, RAKUTEN_APP_ID and RAKUTEN_AFFILIATE_ID, set to literal placeholder text. Five places build a search URL: one for a JAN lookup, one for an artist/title search, another search path, one for an artist-only search matched locally against playList, and the page-by-page fetch in that last search. Each of them starts from the same full Rakuten BooksCD Search literal and then appends applicationId, affiliateId, format, outOfStockFlag, carrier and elements. So the endpoint version is copied five times, and the credentials are source constants that someone has to remember to swap out.

The project already puts its API configuration in resources and ApiUrls. The ranking request, for example, builds its URL from ApiUrls.getProxyUrl() plus a string resource. Elsewhere in this same set of changes, code is moving to JmlApplication.getAppContext() as the way to get an application context. I want this loader to follow that pattern. The two IDs will read from string resources named api_cd_search_application_id and api_cd_search_affiliate_id through JmlApplication.getAppContext().getString(...). The base endpoint will come from a getCdSearchUrl() accessor on ApiUrls. Every call site then appends "?applicationId=" plus the rest, and the query tail stays character-for-character the same.

I'm keeping the fields static final and not looking them up on each request. The loader already passes appId and affiliateId into the URL builders, so keeping the constants means the call sites stay unchanged. The catch is that a static initializer now depends on the application context existing when the class loads. That should hold, because loaders run after Application.onCreate. Still, I need to check that getAppContext() is set early enough and is never null at class-load time, for example in unit tests that touch this class without an Application.

Since endpoint and credentials now come from configuration, I have to add the two string entries to the resources, preferably outside tracked source if the real keys are private. I also need getCdSearchUrl() in ApiUrls to return the BooksCD Search path without a trailing "?" or query. The call sites add the "?", so a returned value that already has one would produce a malformed URL. The R import and the ApiUrls import go into this file. JmlApplication has to be reachable from here, either in the same package or through an import, and I should confirm which.

The JAN is still appended as a long without encoding, and artist and title still go through UTF-8 URL encoding. The MalformedURLException handling around each new URL(...) stays the same. The paging request for later pages must use the same base as the first request, so it shouldn't be missed. Otherwise page one and page two could reach different hosts.

For tests, I want to check that each of the five builders produces a URL that starts with whatever ApiUrls.getCdSearchUrl() returns. It should be followed immediately by "?applicationId=" and the resource value, then "&affiliateId=" and its resource value, and the query parameters should come out exactly as before. A test that overrides the resource strings should show the new values in the built URL. That proves nothing is still hard-coded.